The tag push screens, `TagPushDetailScreen` and `TagPushListItem`, pass raw integer IDs to `stringResource` and `colorResource`. Those numbers say nothing about which text or color they mean, and they break silently when resource IDs are renumbered. These references should use named `R` resources so the code stays readable and keeps resolving to the right resources.

Right now the disabled-notifications block in `TagPushDetailScreen` gets its message text from `stringResource(2132017646)` and its `AppButton` label from `2132017647`. `TagPushListItem` colors the tag name with `colorResource(2131100811)` and the description with `2131100056`. Literal IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong entry or at nothing at all, and the compiler won't catch it. I'll swap each one for its named reference: `R.string.push_tag_disabled_message`, `R.string.push_tag_enable_notifications`, `R.color.push_tag_name_text`, and for the description `R.color.news_teaser_old_price`.

That last one is the same resource CompactTeaser uses for its struck-through old price, so the two share a color on purpose. I'll point at that existing name rather than creating a duplicate color. Most of the other modules doing this cleanup add an import of `com.pritefen.R`, and this file probably needs that import too, unless it already resolves `R`; I still need to check. Nothing about the layout or the conditions changes. A screenshot or UI test should confirm that the message, the button label and both text colors render as they did before.